Many shell tests record privacy consent by hand-writing the "dailystar_legal" preference key "privacy_terms_accepted_v1", each with its own copy of the line. If the agree button ever stores consent differently, every copy silently drifts. The consent setup should live in one shared place that all the tests use.

In CrashReportTest, consentAndServer writes privacy_terms_accepted_v1 = true into the "dailystar_legal" preferences. A comment beside it says this matches how the privacy dialog's agree button stores consent. It then points crash_base_url at the mock server. The same consent line is repeated with small variations across MainShellTest, the calendar, home, statistics, settings and briefing tests and others, and CrashReportTest uses 0 where the rest use Context.MODE_PRIVATE. I'm moving it into ShellTestSupport as agreeToPrivacy(), because most of these tests already pull their launch and follow helpers from that object, so it's the obvious home. A local helper in each test class, like MainShellTest's agreed(), would only keep the duplication alive.

Here I replace the inline write and its comment with ShellTestSupport.agreeToPrivacy() and add the import. The crash_base_url line stays the same. The helper has to store the same key in the same file, and it must run before the splash or crash reporting reads consent. After this, the Context import may no longer be needed in some of the files and should be checked.